Finishing a multipart upload currently downloads the server's entire reply body, from either the normal or the error stream, and returns it as a string. The result is only needed to know whether the upload succeeded. Finishing should just send the request and record the status code.

Right now `finish()` writes the closing boundary and closes `out`. It then stores `connection.getResponseCode()` in `responseCode`, picks `getInputStream()` for codes below 400 or `getErrorStream()` otherwise, and turns it into a string through `Utils.getString`. A null stream gives an empty string. Reading that body costs time and memory for every upload and needs the `Utils` dependency. The status code is what matters here, and it is already kept in `responseCode`. So I'm making `finish()` void, stopping once the code is fetched, and dropping the `Utils` import. I'm keeping the `finally` that calls `connection.disconnect()`.

Callers that use the returned string will no longer compile, so I still need to check every call site. They probably ignore the value already, and any that don't should read `getResponseCode` instead. A test should confirm that `responseCode` is set for both a 2xx and a 4xx reply. It should also check that `disconnect()` runs even when `getResponseCode()` throws.